The plug-in's tests still use the "Word Snacks" game name. Samples include "Word Snacks", "Snacks" and "snacks.example.test". One test also hard-codes the com.solvelix.wordsnacks package name. The tests should use neutral, game-agnostic sample values so the plug-in reads as reusable and not tied to one title.

The share test in NativeUtilitiesTest calls share with "Word Snacks" as the subject. It then checks that the chooser's inner ACTION_SEND intent carries that string as EXTRA_SUBJECT. The string is just an arbitrary sample, so I can swap it for "Daily Puzzle" without changing what is verified. The request code, chooser action, send action, "text/plain" type and EXTRA_TEXT checks stay as they are. Both the call and the assertion must change together, or the test fails.

The same clean-up probably belongs in the sibling tests. The notifications test uses "Snacks" and "Word Snacks" as titles. It also looks up the small icon under a hard-coded package, and that lookup is better taken from activity.getPackageName(). The user-voice test uses the snacks host. A Unity host example is also planned, and it should use the same neutral names. I'd then grep for any leftover "snacks" string across the test tree.